When a wallpaper or live-wallpaper download fails, for example because the server no longer has the chosen file, the app behaves wrongly. The static gallery can still apply whatever picture an earlier download left in the cache, then reports success and closes. The live gallery goes on into the apply flow with a video that never arrived. A failed download should set nothing and tell the user something went wrong. The gallery should stay open and usable so another tile can be picked. Users should never get a wallpaper they did not choose.

Both download tasks catch any exception from the transfer and only log it, and that log call passes e.getMessage() straight to Log.e, which may misbehave when the message is null. Afterwards onPostExecute carries on as if the transfer worked. In WallpaperActivity it decodes neo_wallpaper.jpeg from the cache dir and hands the bitmap to ColorAndSetWallpaper. The existing comment counts on decodeFile returning null for a missing file, but a stale file from an earlier download decodes fine, so the old picture gets applied. In LiveWallpaperActivity, onPostExecute always calls applyTheme.

I will give each AsyncTask a failure flag, set in the catch block, and check it in onPostExecute. I could try deleting the cached file before each download, but that only covers the stale-file case and still goes on into the apply flow. The flag states the fact directly. For the static path I treat "failed" and "decode returned null" the same way: show cat_lin again, toast some_went_wring, and return before ColorAndSetWallpaper. singleTap is already reset earlier in that method. For the live path I reset singleTap, toast, and skip applyTheme. I also wrap the log message in String.valueOf.

The test seeds the cache with a real image and swaps a grid item for a missing file. It then pins down that no system wallpaper is set, that the latest toast is some_went_wring, and that the activity is not finishing. For live wallpapers it calls downloadGifExternal with a missing video. It checks that live_path in Mypref stays empty, that no activity is started, and that the same toast shows.